The live-URL callback for "my live" parses its response through an unclearly named JSON helper class with a cryptic method. Other callbacks use the same helper. These should parse with Gson directly so the code is readable and maintainable, and behaviour should not change.

Right now MyLiveUrlCallback.onDataReceived builds a q_2 and calls its b(response, LiveUrlBean.class) to get a LiveUrlBean. It then passes getData() to showLiveUrl on the LiveView2 callback, inside a try block that swallows any exception. The names q_2 and b say nothing about what they do. The same pattern appears in many sibling callbacks: the home live URL, live play, today live, my live list, video record, teacher apply, the two buy-status callbacks, video progress and learning record.

I'll swap in com.google.gson.Gson and call fromJson with the same arguments. I'm assuming q_2.b wraps a Gson-style parse. That still needs a quick check, since a custom type adapter or field naming policy inside it would change results. Unlike the home variant, this callback sets no live id, and I'm keeping it that way. Nothing else in the method changes: the swallowed exception and the lack of a view call on failure stay as they are. A test should feed a sample LiveUrlBean JSON and assert that showLiveUrl receives the same data as before.